Robolectric tests that launch the app through AppLauncher can inherit full-screen ad state from an earlier launch in the same JVM. The ad frequency limits then act as if an ad was already shown. Each simulated launch should start fresh, like a real new process, so ad-related tests stay independent.

AppLauncher already prepares each simulated launch. It resets static state through reflection, for example forcing DebouncingOnClickListener's "enabled" flag back to true. It then sets up the photos folder and points MediaProvider at it. AdFrequencyGate probably keeps its record of whether a full-screen ad has been shown in static fields. On a device that state lives and dies with the process, but in a test JVM it carries over from one launch to the next. A later test can then be blocked from showing an ad, or give different results depending on test order.

The gate's own init() call gives it the process-start state. I prefer that to reaching into its fields by reflection the way the debounce flag is handled, because it stays correct if the gate's fields change. I still need to check that init() fully clears the gate's state and has no side effects that need a Context. A test should launch twice in one JVM and check that a full-screen ad is allowed on the second launch.